When the channel list screen's view is rebuilt (for example after going back to it), the channel rows show up again below the existing ones, so every channel appears more than once. Each rebuild should show the stored channels exactly once, in their saved order, with no leftovers from earlier.

The fragment keeps `channels` as a field initialised once with the fragment. Where the view is built, next to setting `titleText` from `getChannelSection()`, it calls `channels.addAll(channelStore.getChannels())`. The field's own comment says it is filled once when the view is built. But a fragment can have its view torn down and rebuilt while the instance lives on, and then the same list gets the channels appended again. Rows are bound by position from this list, and the saved order is its index order, so duplicates would show in the UI and probably be written back into the saved order too.

The smallest fix is to clear the list right before the `addAll`, so each view build starts from what `channelStore` holds now. I keep the same list object rather than assigning a new one, because any adapter or callback that already holds a reference to `channels` probably keeps working. I also update the field comment to say the list is refilled on each build. A test should build the view, rebuild it, and check that the row count equals the store's channel count and the order matches.